The calendar view model now holds its events in a different store type than the one this warning handler was written against, so the handler in the first case of StateUpdater4 no longer matches the repository it is given. When a pending warning is resolved, the contained event and its updated host event must still be read from and written back to that store, and the view refreshed, exactly as before.

Today, when a ChangeKind arrives and viewModel.pendingWarning holds a value, the handler clears the warning first, so it is never retried. It then reads every event through repository.getAllEventsList() and searches for the host event by id. When it builds the contained copy, it reports that copy with notifyEventChanged, adds it to detailCopy as an inner event, reports detailCopy the same way, and calls refreshAll. The field viewModel.repository is now a DocumentStore, so the local variable type and these calls have to follow its API. Other callers already use allEvents(), updateEvent, and persist, and some Kotlin files import the store under the old name as an alias.

I read events with allEvents(). I write each event with store(startDate, eventId, event), taking the key from the event itself, because the store files entries by start date and id rather than accepting a bare object. I keep the order as it is: the contained copy is stored first, then the host after it gains the inner event, then the refresh. Other paths call persist() after writing, so whether this path needs that too still needs a look. A test should check three things. The contained event is retrievable under its own start date and id. The stored host includes the inner event. The warning stays cleared even when no matching event is found.